The "Surat Pemberitahuan" notice list screen is hard to maintain and probably does not build cleanly. It extends a base class with an unclear one-letter name and calls single-letter methods for the toolbar, the network call, the response body and the adapter refresh. It also imports the preference store and adapter from packages the neighbouring screens no longer use. I want it to read and build like the sibling screens, Info Sekolah and Presensi Kelas, using the standard AppCompat, RecyclerView and Retrofit APIs. Behaviour must stay the same: the toolbar shows an up button, the list fills from the server, and a failed request shows the retry layout.

Today ActivitySuratPemberitahuan extends a class `d` from `app.insets`. It sets up its toolbar through `u(toolbar)`, `t().m(true)` and `t().n()`, which is unclear to read. It builds a client typed as `c0_2` and gets the service with `client.b(...)`. It fires the request with `.t(new o9.d<String>() {...})`, whose callbacks are `a(b_2, b0_2)` and `b(b_2, Throwable)`. It reads the body from the field `response.b` and refreshes the list with `adapter.c()`. None of these names says what it does. The sibling screens still extend `d` as well and are moving to AppCompatActivity and Retrofit in the same pass; they import `storage.PreferenceStore`, and Info Sekolah imports `app.surat.SuratAdapter`. This screen still imports `prefs.PreferenceStore` and `adapters.SuratAdapter`, so it is out of step with the packages the rest of the app uses.

One line is plainly wrong: `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The public LinearLayoutManager constructor takes a Context, not an orientation int, so this probably fails to compile. The sibling InfoSekolah screen has the same line, and I am fixing it there in the same pass. Vertical is the default orientation, so `new LinearLayoutManager(activity)` keeps the same layout.

The way to fix this is to follow the siblings exactly, rather than keep a thin wrapper around the old names. The base class becomes AppCompatActivity, and the toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That matches what I am putting in ActivityInfoSekolah. ActivityPresensiKelas uses `setDisplayShowHomeEnabled` instead, and I will keep that difference in mind if the up-button look differs between screens. On the network side, the client becomes `Retrofit`, the service comes from `create(...)`, and the call uses `enqueue` with a `retrofit2.Callback<String>`. The two callbacks become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.b` becomes `response.body()`. The list refresh becomes `notifyDataSetChanged()`. Each of these is a rename to the real API, not new logic.

The edge cases have to stay as they are. If the body is null, `onResponse` dismisses the progress dialog and returns, so both layouts stay hidden on the first load. That odd state is documented in a comment, and I am not changing it here. A JSONException is still caught and logged. The failure path still dismisses the dialog, hides the data layout and shows the no-connection layout with its retry button. `getSupportActionBar()` can in principle return null, but `setSupportActionBar` is called just before it, so that is fine in practice.

Other code has to line up with this. The JSON error logger changes from `LogUtil.logJsonException` to `logJsonError`. I still need to check that the `LogUtil` this file imports actually declares that name and takes `(String, Activity, JSONException)`. `ApiClient.getClient` must return `Retrofit`, which the sibling screens will assume too. `ApiService2.getSuratPemberitahuan` must return a `retrofit2.Call<String>`, and `models.SuratItem` and `app.surat.SuratAdapter` must exist at those paths. The remaining imports, such as `app.grade.ClickListener` and `tasks.DelayedLoadTask`, also need a look to confirm they still resolve.

A test should pin the three outcomes of the request. A successful body with items calls `notifyDataSetChanged` and shows the data layout while hiding the no-connection layout. A null body leaves both layouts in their prior state. A failure shows the retry layout. It should also check that the progress dialog is dismissed in every branch and that the action bar shows the up affordance. A simple build check confirms the layout manager now receives a Context.